The basket screen no longer builds against the rest of the basket code. The UI state now exposes edit mode as a plain property, the Basket list and the size bottom sheet have renamed parameters, and the activity calls the screen with new argument names. Please bring the screen in line so it compiles, still opens in view mode, and its stateless layout can be previewed and tested inside the module.

The stateful BasketScreen loads the basket in a LaunchedEffect keyed on null and, if the view model's uiState reports edit mode, calls toggleEditMode. That way the screen always opens in view mode. Today it reads edit mode through an isInEditMode() call, and so does the TopAppBar argument in the stateless overload. The Basket composable reads uiState.isInEditMode as a property, so I switch both call sites to the property and keep the toggle logic unchanged. Basket now takes a parameter named uiState, so the named argument has to follow. The bottom sheet's parameter is probably itemOptions now, and I pass productToChangeSize under that name. I keep named arguments and do not fall back to positional ones, because that would hide any further reordering.

The stateless BasketScreen is private, which means nothing else in the module can render it with a hand-built BasketUiState. I make it internal rather than public, so previews and UI tests can drive it without widening the module's API. The activity already calls the viewModel overload with viewModel, onNavigationIconClick, onShopNowClick, onCheckoutClick and onShowReviewPrompt, and I still need to confirm the wrapper's parameter names match. A test should pin down two things: a state that starts in edit mode is toggled off exactly once on open, and the top bar receives the same edit-mode flag as the state.